On the GPS map screens, tapping the walk/drive toggle before any pin has been selected still tries to trace a route, even though there is no destination. The screen should simply switch the mode icon and wait. Tapping a pin should reliably resolve to the right place, including when two places sit at the same or nearly the same coordinates. The map view should also keep its state across rotation and process recreation. This affects both the per-app map fragment and the global map activity.

Right now the mode toggle in MapsGpsFragment switches MODE_NAVIGATION between driving and walking, swaps the icon, and calls tracePathToMarker() unconditionally. If the user has not tapped a pin yet, currentSelectedMarker is null. Depending on how tracePathToMarker uses it, that probably means a null dereference or a pointless directions request. So I guard both branches with a null check on currentSelectedMarker. The mode and icon still flip, and the route is redrawn only when a destination exists. MapsGlobalGpsActivity has the same toggle and needs the same guard.

getSelectedMarker maps a clicked Marker back to its OutDoorMapMarker by comparing marker.getPosition() against each entry's coordinateLat and its longitude. That is fragile. The fragment builds LatLng from the model, so the values can differ slightly after conversion, and two entries at one spot are indistinguishable. Google Maps markers can carry a tag. When I add each marker I attach the OutDoorMapMarker with setTag, and in getSelectedMarker I return the tag first if it is an OutDoorMapMarker. I keep the coordinate loop as a fallback rather than deleting it, for any marker that might lack a tag. The activity does the same with its applications objects.

The fragment's onSaveInstanceState saves the variant id and map id but never forwards to mMapView, which MapView requires when it is hosted manually. I forward the bundle to mMapView.onSaveInstanceState, and I do the same in the activity. I should also check that onCreate passes the saved bundle to mMapView.onCreate. A test should confirm three things: toggling the mode with no selection does not trace a route and does not crash; a click on one of two co-located pins returns its own model object; and rotating keeps the map alive.